Several local names in AllItemsFragment are misleading or vague. The task that looks up the contact group is held in a variable named as if it creates a group. The request callback's payload is a bare `t`. The AsyncTask's boolean result is called `success`, although it really means "a matching group was found". Readers have to work out each one's purpose again. The code should read clearly, with names that match what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `onResume`-style setup, when `SpManager.hasContactMsgTip` is true the fragment builds a `GetContactGroupTask` and runs it. The local variable for it is `createGroupTask`, which suggests group creation rather than a lookup. `onRequestSuccess(String method, Object t)` dispatches on the method string. It casts `t` to `GoodBaseInfo`, logs it, or passes it to `onDataLoaded`. A one-letter parameter says nothing here. In the task's `onPostExecute(final Boolean success)`, the comment says the dialog appears only when no group of type 2 or 3 was found. Calling the flag `success` makes `!success` read like an error path when it is really the "not found" case.

I'll rename the three values. The task variable becomes `getContactGroupTask` to match its class. The payload becomes `result`, and the boolean becomes `result`, which is the conventional AsyncTask name. I considered a more specific name like `groupFound`. It would be more expressive, but `result` is consistent with the rest of this cleanup, and the existing comment already explains what it means. Every use inside each method has to follow: the log string, the cast, the `onDataLoaded` call, `super.onPostExecute` and the negation.

These are pure local and parameter renames. They don't change the overridden signatures, the types or the control flow. Java parameter names aren't part of the override contract, so callers and the interfaces are unaffected. No test changes behaviour. A compile, plus a quick check that the contact dialog still shows when no group is found, is enough.